The class in the VelsaRix package that holds the server endpoint constants has a name, DeepFoldingDecigrams_2, that says nothing about its job. That constant holder is used all over the app: game bridges, callee rate lookup, the ad wheel, short videos, invites, SIP server lookup and tests. So every call site reads as if it pulls in something unrelated. We want this endpoint holder to have a name that plainly says it holds API endpoints. No URL value or request behavior should change.

Right now this game play bridge reads endpoint constants from VelsaRix.DeepFoldingDecigrams_2 in three places. getGamePoolCredit passes GAME_REWARD_POOL_URL to the network client. openNewPage builds the "extra_url" extra by prefixing GAME_STATIC_URL to activityUrl in both the info-page branch and the play-page branch. The class really does hold endpoint URLs and paths, and its name does not say so. Anyone tracing a request has to know by memory what it is.

I am renaming the class to ApiEndpoints rather than wrapping it or adding an alias. An alias would leave two names for the same constants, and the unclear one would keep spreading. A plain rename keeps the constant names and values. Only the owning type changes, so the URLs this bridge builds stay the same and so does the request it sends. Some constants, such as RollRadialAllowable and BankSuccessAntecedent, are also unclear. I am leaving those alone for now so this change stays a mechanical type rename and its review stays small.

Everything that references the old name has to move together, or the build breaks. Some files import it, like this one, the short video API, the invite manager and the test utility. Others use it fully qualified, like GameWebJsBridge, GameJsBridge, SpinViewModel, the callee info helper and the SIP call test. I still need to search the whole project, including any keep rules or reflection-based lookups, for leftover string mentions of the old name. Since behavior should not change, the existing SIP call test that hits RollRadialAllowable is a good check. A small test asserting that GAME_STATIC_URL plus a path produces the same extra_url as before would pin down that openNewPage is unaffected.